When Mei is live from the remote-control anchor screen and a live room she is watching is also open, ending her live from the exit button on the living layout breaks. Instead of telling the room that the live stopped and closing her screen, the app crashes. Ending a live must work whether or not a room screen exists. In this case her screen should simply close, and the server should no longer list her live. A regression test should cover this path.

In `RemoteControlActivity`, the success callback of `getPusherManager().stopPush` calls `StreamerParamsHolder.clear()` first. Only afterwards, when `BaseRoomActivity.getInstance()` is non-null, does it call `CaptureMessenger.sendLiveStop(StreamerParamsHolder.current()?.vid!!)`. By then the holder is empty, so `current()` is probably null and the `!!` throws. The branch without a room activity goes to `goEndView(it)` and never reads the holder, which is why the crash only appears when a room is open. I could move `clear()` below the branch, but the comments and the toast expect the clear to happen first. Moving it would also change when other code sees the params go away. Capturing the vid in a local before the clear is the smallest fix, and it keeps the order as it is.

While I'm in this file, I also want to fix `getTaskLiveData().observeForever(this::updateAssignment)`. It is never removed, and its own comment says so. After `finish()`, a later task update, possibly from `stopTask()`, could still reach the views of a destroyed activity. It should use `observe(this, …)` like the observers around it, and the comment should be updated to match.

The test has to reproduce the exact conditions. It opens a `LiveStudioWatcherActivity` so that a room instance exists, signs in the capture account, and starts the live from `R.id.live_start`. It waits until the player reports playing. Then it destroys the capture screen, because on a real device that screen would not share Mei's params in this process. Next it taps `iv_exit_studio` on `cl_living` and confirms the `CustomCenterDialog`. The test should check that the anchor activity is finishing rather than showing the end view, and that the server no longer has a live under "10002".